The record classes behind the edit screens each name the stored picture accessor differently: passports, birth certificates and bank ATM cards use an image-path accessor, bank accounts use a bare image accessor, and contacts also differ for type and id. Editing code cannot treat entries alike. Every entry should expose its icon or picture path under one shared name, so the edit screens read and write it the same way.

Today the passport edit screen seeds its local imagePath from passportRecord.getImagePath(). If the value starts with "ic__" it loads a bundled drawable by name, otherwise it loads the value as a file path. On save it writes editedRecord.setImagePath(...) with the activity's helper result, or the original record's path when the helper returns null. The logic is fine; only the record accessor name is out of line with the others. I am moving the record calls to the shared getIconPath/setIconPath pair. The activity's own getImagePath(EditPassports.this) helper and the imagePath field are activity state, not record accessors, so they keep their names. Renaming those too would only cause churn.

The null guard, the "ic__" branch and the fallback to the stored path all stay, so behaviour should not change. The record class(es) must actually provide the new accessor pair. The birth certificate, bank ATM, bank account and contact edit screens get the same treatment, and contacts also move to setType and getId. Read and list screens that call the old accessors probably need the same rename. A test should pin down three cases: a stored "ic__" name still loads the drawable, a file path still loads as a file, and saving without a new pick keeps the stored path.